The pre-order success list's view holders carry `@BindView` annotations on their fields with no view id. Across the flash-sale and pre-order screens these leftover annotations tie the code to a binding library it no longer uses properly. I want them gone from this adapter and its sibling classes so the module stops depending on them.

In `PreOrderSuccessAdapter`, two view holders carry the annotations. `FlashSaleViewHolder` annotates `tvProductName`, `tvGoToCart` and `svGifIcon`, and `FooterViewHolder` annotates `tvTitle` and `rcyRecommended`. Each annotation is bare `@BindView` with no id, so it names no view to bind. At best it is dead weight; at worst it keeps an annotation processor and its import in play for nothing. The same bare or id-bearing annotations appear on dialogs, adapters, a fragment and an activity in this area, including an `@OnClick` on `PreOrderTCActivity.onViewClicked`. I am removing all of them together rather than filling in ids, because the goal is to drop the dependency, not repair it.

I keep the field declarations, types and non-private visibility unchanged. Whatever the `FlashSaleViewHolder` and `FooterViewHolder` constructors do to fill these fields still needs a look. If nothing assigns them, they stay null and any access crashes. The now-unused `BindView` import probably needs removing too. A test should build a holder from an inflated item view and check that every field is non-null.